In the folder-list screens, `dlistun()` resets the seven folder icons to their unselected background. Each icon lookup is cast to `ImageView` before `setBackgroundResource` is called. That cast is unnecessary noise, and it fails at runtime if a layout ever uses another view type. The same cleanup is wanted in List1Activity's `dlistthis`, so that the screens stay consistent.

Today `dlistun()` in List2Activity calls `findViewById` for `li1` through `li7`. It casts each result to `ImageView` and sets the matching `liNa` drawable as its background. `setBackgroundResource` is defined on `View` itself, so the cast adds nothing. It only ties the code to a concrete widget type and adds clutter. I could keep the casts, or assign typed fields once in `onCreate`. Keeping them changes nothing useful. Caching fields would be a bigger restructuring than this cleanup needs. So I call `setBackgroundResource` directly on the returned `View`, and the drawables and ids stay exactly the same.

List1Activity has an identical `dlistun()` and a `dlistthis(rkid)` that sets the `liNb` drawables for `c1` to `c7`. I make the same edit there so the activities stay in step. Once the casts are gone, the `ImageView` import may be unused in either class, and that still needs a look. Behaviour is unchanged. A check should confirm that after reset every icon shows its `a` drawable, and that selecting a folder gives its icon the `b` drawable. It should also confirm nothing breaks if a layout swaps an icon to a different `View` subclass.